In the login window, the field that holds the "Login" caption is a generic static called `label`. Alongside it sit `passwordLabel` and `usernameText`, so the name says nothing about which input it captions. Give it a descriptive name so the form's fields read consistently and are easier to maintain.

In LoginFrame the static `label` is the JLabel created with the text "Login" and added to panel p1 right above `usernameText`, which is limited to 11 characters through JTextFieldLimit. Every other form field already has a purpose-based name, such as `passwordLabel` and `usernameText`, so `label` stands out and has to be traced to its use before you know what it is. I'm renaming it to `usernameLabel` to match its neighbours. The same cleanup is going through the signing frames, where `rodape1`/`rodape2` become `rodapeSenha`/`rodapeBotoes`.

It is a private static, so the only references should be the declaration and the construction in the panel setup. I'll still search the class for any other use of `label`, such as a listener or an enable/disable call, before renaming. The displayed text stays "Login" and the layout stays the same, so behaviour should not change. Compiling the class and opening the login window to confirm the caption still shows above the username field is enough verification.